Several dependency bundles in the trip and reconnect code type their `defaultDispatcher` with an opaque type, `rj0.b0_2`, whose meaning is unclear. That makes them hard to read, mock and wire. They should use the standard coroutine dispatcher type so callers can pass ordinary dispatchers.

Right now `TripInfoSources` holds a `PusherSyncSource<TripInfo>`, a `SuggestionsRepository` and a `defaultDispatcher` typed as `b0_2` from the `rj0` package. Nothing in the name says what it is. The same odd type shows up in `ReconnectDependencies`, `TripStates` and `BoardingStatusSource`, so it is a shared pattern rather than a one-off. Its use as a default dispatcher suggests it behaves like a coroutine dispatcher. Retyping the property as kotlinx's `CoroutineDispatcher` keeps the name and role and drops the unclear dependency. Adding a wrapper or alias would keep the confusing indirection alive.

Every bundle has to change together. Constructors and DI modules that build them probably need a look as well, along with any code that calls `b0_2`-specific members on `defaultDispatcher`. Existing tests that pass a `b0_2` need to move to a test dispatcher. A test can pin this down by building `TripInfoSources` with a standard test dispatcher and checking that the flows built on it still emit as before.